Some removed beans report parameterized types whose raw type is null. This happens when the raw type, for example Map, Optional or Comparable, is not already cached at the moment the parameterized type is built. Every parameterized type on a removed bean should always carry its raw type, whatever the order of construction, because code that inspects removed-bean types relies on it.

In the generated components provider, addBeans3 builds each parameterized type by loading its arguments through the shared types map. It then reads the raw type with types.get, for "java.util.Map", "java.util.Optional" or "java.lang.Comparable". The raw type is never loaded there. If no earlier block happened to put it in the map, ParameterizedTypeImpl receives null, and the existing comments even warn about this. The fix is for each of these sites to fetch the raw type through a load-if-absent path (loadRawType with the class loader), the same way the arguments are fetched. Asking for some build order that guarantees the entries are present would stay fragile. The existing behaviour stays: the type is cached only after its arguments resolve. The outdated comments go away, though the Float caching note stays.

The test goes in StartupTest. It creates Default_ComponentsProvider and walks getRemovedBeans(). For every ParameterizedType among the bean types it asserts that getRawType() is non-null, and the failure message includes the bean description and the type.